When the MediaMuxer for a Video cannot be created (for example, the output path throws an IOException), the muxer field stays null. Every later call that locks on it then crashes with a NullPointerException: starting, writing video or audio samples, stopping, and checking whether the files exist. A failed muxer creation should instead leave the Video inert. Recording calls should quietly do nothing, and filesExist should report false, so the app does not crash.

Right now the constructor catches the IOException from new MediaMuxer and only prints the stack trace, so muxer can stay null. The existing comment even says the later synchronized (muxer) blocks will throw. That is what happens: startMuxer, the two sample-writing paths, stopMuxer and filesExist all enter synchronized (muxer), and that throws a NullPointerException on a null reference. A single I/O failure at setup then becomes a crash on an encoder thread or wherever filesExist is called. The simplest fix that keeps the current locking is a null check before each synchronized block. The void methods return early, and filesExist returns false, which fits, since no video file was created. I'm not adding a separate lock object or rethrowing the exception. Either would widen the change and make callers handle a new failure mode. I'll also update the constructor comment to describe the new behaviour.

muxer is only assigned in the constructor, so it can't go from non-null to null between the check and the lock. In the write paths the check sits after the buffer position and limit are set. That's harmless, since nothing is written. A test should build a Video whose path makes MediaMuxer fail. It should then call startMuxer, write a sample and stopMuxer without an exception, and confirm filesExist is false.